Paging on the goods delivery list misbehaves. If the first load returns no list and the user pulls up to load more, the app can crash because it tries to append to a list that does not exist. If a load-more request fails, the page number still moves forward, so that page is skipped and its items never show up. After a delivery or a rejection, the reload appends rows to the existing list instead of refreshing it, which leaves duplicate or stale rows. Paging should recover cleanly from each of these cases and show an accurate list.

Today onLoadMore always raises mPage before calling getListData. In the success callback, mListData is replaced only when mPage is 0. Otherwise it appends with mListData.addAll when the page brings back items. The list can end up null, because the first page assigns whatever getList returns, null included. In that case a pull-up takes mPage above zero and the next non-empty response calls addAll on null. onError only shows a toast and leaves the raised counter alone, so the following load-more asks for the page after the one that failed. The delivery and rejection success handlers call getListData with whatever mPage holds. When the user has scrolled past the first page, that response is appended on top of the old data rather than replacing it.

I'm fixing each cause where it arises and not restructuring paging. onLoadMore raises mPage only while a list is held. The success branch also replaces the list when mListData is null. That covers the null case from either side, including a counter that was already non-zero. onError steps mPage back by one when it is above zero, so a retry asks for the same page again. That decrement would also run after a failed first-page load, where mPage is already 0, so the guard must stay. The delivery and rejection handlers reset mPage to 0 before reloading, so the list is rebuilt from the first page. I could fetch only the current page and patch that row, but the callback has no merge logic, so a reset is simpler.

Tests should check these cases. A null first page followed by load-more does not throw. A failed load-more leaves the next request on the same page number. After delivery or rejection from a later page, the list holds only first-page data.